The work report filter screen's click handler reaches the shared CommonUtils helper in ways that don't match the rest of the app. It uses a lowercase `instance` accessor. It uses static-style toast and date-picker calls that take the helper as their first argument plus an unexplained trailing number. Sibling screens (purchase report, invoice detail, inward) have the same problem. I want every one of these screens to use the single shared CommonUtils object in the same way. The behaviour must stay the same: short validation toasts, and the same date-picker bounds. The aim is code that builds and stays consistent.

Today the filter handler has three actions. Action 0 validates the dates and runs the search. Action 1 opens the from-date picker. The default branch opens the to-date picker. Each one grabs the helper through `CommonUtils.instance`. Validation clears old error highlights and then checks fromDate before toDate. If a check fails, it shows a toast through a static-style `CommonUtils.showToast(commonUtils, context, text, 0, 4)` and marks the failing TextView. The from-date picker goes through `CommonUtils.showDatePickerWithDefaults(commonUtils, ..., 24)`. The to-date branch already calls the instance method `commonUtils.showDatePicker` with seven arguments.

The to-date branch shows the shape I want. Elsewhere, for example in the inward listener, the helper is already taken from `CommonUtils.INSTANCE`. So the canonical entry points are probably the `INSTANCE` singleton and instance methods. The lowercase accessor and the helper-first static wrappers probably don't line up with what CommonUtils actually exposes, and I still need to confirm that against the class. The meaning of the trailing integers (4, 24, and 96 and 120 in the invoice file) is unclear. The from-date call already passes all seven real arguments explicitly, so I don't rely on those numbers. I could add matching static wrappers to CommonUtils instead, but that would keep two ways of calling the same thing and keep the opaque integers. Calling the instance methods directly is simpler and matches the code that already works.

Behaviour has to stay the same. For the toast, the old duration argument was 0. I'll pass `Toast.LENGTH_SHORT` by name, which needs the `android.widget.Toast` import. The from-date picker keeps its arguments: the activity, fromDate, the DatePickedListener, false and null in the fourth and fifth slots, then true and today's date. Judging by the to-date call, which passes true and fromDate in those middle slots, those slots are probably a min-date flag and value, and the last two a max-date bound. The invoice due-date and gate-pass pickers pass false and null for the last pair, and I keep that as well.

The same rewrite applies to the purchase report listener, the invoice toggle listener and the inward listener. The invoice and inward files use a `$default`-suffixed variant of these helpers; they move to `showDatePicker` and `showToast` the same way, with their existing argument values intact. Other callers of the lowercase accessor or the static wrappers probably exist, so I'll search the project for them before calling this done.

A test should pin down the validation order. With both dates empty, search should toast `plz_select_From_date` and mark only tvFromDate. With fromDate set and toDate empty, it should toast `plz_select_to_date` and mark tvToDate. The toast should be short. The from-date picker should open at fromDate with no lower bound and today as the upper limit. The to-date picker should still be bounded below by fromDate.